The column grid layout manager drifts when its RecyclerView is attached more than once or laid out again. The span count the user set gets overwritten by the adjusted one, so each later adjustment starts from an already-adjusted value. The adjustment should always be computed from the count the user asked for, so column counts stay stable and predictable.

Right now `onAttachedToWindow` computes `calculateSpanCount(spanCount)` and passes the result through this class's own `setSpanCount`. Going by the field's documentation, that override records whatever it receives in `spanCount`, which holds "the last count applied, including adjusted ones". So the user's count is lost after the first attach, and every later attach or layout pass adjusts from the adjusted value. The global layout listener has a related problem. It fetches the RecyclerView's current layout manager, casts it to `GridLayoutManager` and calls `setSpanCount` on it. That goes through the same override and overwrites the stored count. It also assumes the view still uses a grid manager, and it may act on a different instance than this one.

I'll keep `spanCount` as the user's count only and send adjusted values straight to `super.setSpanCount`. In the listener, I'll call `ColumnGridLayoutManager.super.setSpanCount` instead of casting the view's manager. A separate field for the adjusted value isn't needed, because the super class already keeps it. The field still has no initializer, so a value stored during the super constructor is kept, and I'll update its comment to match.

A test should attach, detach and reattach, and trigger a layout pass. It should check that the applied count always equals `calculateSpanCount` of the user's original count and that the stored count never changes.